The BLE characteristic comments in BleWifiSetup are written in Chinese. Maintainers who don't read Chinese can't easily tell which service and characteristic pair is read or written, and for what purpose. The comments should say the same thing in English so everyone working on the setup flow can follow the UUID table.

BleWifiSetup declares four service and characteristic UUID pairs, plus the device name "BSKY". Each pair has a Chinese comment that says what it carries and which direction it goes. Read together with the UUIDs, the comments say the status pair is read for status and written for the SSID. The password pair takes the password as a write and gives the MAC as a read. The command pair gives the model as a read and takes commands as a write. The storm pair gives the storm ID as a read. I only translate the comments, keeping the same read/write meaning and the same order. I don't rename the fields or add constants, because the names are probably used elsewhere in the class.

No behaviour changes. The UUID strings, the device name and the LogHelper setup stay the same. No test can pin down a comment change, though the new setup tests against the simulated station should still exercise these UUIDs unchanged.